In the upgrade (purchase) dialog, tapping subscribe when no store is available does nothing visible. No product details come back, so the attempt quietly stops and the user gets no feedback. The app already has a purchase-failed alert. It should appear here, the user should be able to dismiss it with OK, and closing the dialog should still report no premium. The regression test should cover this failure path, not just the tap.

Right now `BillingFlowLauncher` reads `productDetailsFlow.first()[productId]` and simply returns when that entry is missing, so nothing reaches any error channel. On top of that, the paywall composable gets its activity with `LocalContext.current as? Activity`. Inside a dialog the context is probably a `ContextWrapper` around the activity, so that cast likely yields null and the launcher may never get the activity it runs over. I'll walk the `baseContext` chain with `generateSequence` and take the first `Activity`.

For the missing-details case, I could have the dialog show its own alert directly. I'd rather report the failure the way the billing library would for a product it can't sell: set the wrapper's `responseCode` to `BillingResponseCode.ITEM_UNAVAILABLE`. That way it follows the same path as real failures. This means `SubscriptionRepository.purchasesError` has to observe `responseCodeFlow` instead of `purchaseErrorFlow`, so that a response code set this way actually surfaces as the error. I'll document it as the failed attempt's response code, null before any attempt. Whatever collects `purchasesError` still needs a check that it maps this code to the existing failure alert and not some other message.

The test should pin down the whole chain. With the unconnected billing, the trial line still shows "N/A". Tapping subscribe has to bring up `premium_pro_failed_alert_msg`, and I'll wait for it with `waitUntil`, since it arrives asynchronously from a coroutine. Pressing `android.R.string.ok` dismisses it, and closing the dialog then lands back on `settingsFragment`. The subscribe button may sit below the visible part of the dialog, so I'll `performScrollTo` before clicking. I'll also update the test's doc comment to mention the failed attempt.